The shim interface that kits-section consumers depend on exposes the section's own MVP parts (presenter, view, interactor, router). Several of its property names also contradict their types. Consumers should see only the shared dependencies, with names that match their types, so the contract stays honest and easier to satisfy.

Today KitsShimComponent mixes two things. One is the external dependencies the kits section needs: resources, pricing, inventory, tracking. The other is the section's own PDPKitsSection Presenter, View, Interactor and Router. Anything that implements the shim therefore has to supply the internal MVP graph, even though only the Dagger component actually builds those parts. Two names are also misleading: imageLoader is typed StoreConfig and analytics is typed PriceFormatter. I'll drop the four MVP accessors from the shim and rename those two to storeConfig and priceFormatter. I'm leaving appNavigator and errorType alone here, although their names don't match their types either. The same cleanup is probably worth doing across the sibling shims (DravaBex, FrequentlyBoughtTogether, product info, image carousel), so the pattern stays consistent.

The MVP accessors still have to exist somewhere, so PDPKitsComponent will declare them directly. It extends the shim, which means Dagger keeps generating them. I'm not folding them into a second shared interface, because nothing outside the component should depend on them. Any caller reading imageLoader, analytics or the MVP parts through the shim type needs a look; it should switch to the new names or go through PDPKitsComponent. A compile check of the generated component is the key test. I also need to confirm that the module still binds the four MVP types and the renamed accessors without duplicate bindings.